The workout detected card's code is hard to read because several names say something other than what they mean. The detected workout record exposes its date through an accessor named as if it returned "data". The lookup that finds a record by raw time also has a vague name. Inside the card binding, the formatted message is held in a variable called simply "string". I want these names to say what they hold or do, with the card's text, coloring and completion animation behaving exactly as they do now. Future readers should not have to guess whether "data" means a date.

Right now the holder reads the record's timestamp with detectedBean.getData() in three places. Two format it with DateUtils2 into the tv_time and tv_time_1 views. The third is the null guard in playCompletedAnimation. The value is a date, and I pass it straight to a date formatter, so "getData" is a misleading name that makes every call site look wrong. I plan to rename the accessor to getDate on the bean. That rename is probably made in the bean class itself, and every other caller in the project needs a look so nothing is left calling the old name.

The constructor's Javadoc and the comment in playCompletedAnimation both refer to the lookup as getByRawTime. The lookup is being renamed to findByRawTime alongside this, because a "find" name reads better for something that can come back empty. Those comments should match, or they will point readers at a method that no longer exists. The class that defines the lookup and its other callers need updating in step with this.

In the binding method, the formatted message lives in a local named "string". It is built from workout_detected_card_message. Its last character is then swapped for the unit_calorie text, and it is searched twice to place color spans. A name like "message" makes those indexOf and lastIndexOf calls read plainly. I keep the logic itself unchanged. The calories are still truncated with an int cast. The type name's first occurrence still gets colored. The calorie span still starts at the last occurrence clamped to 0 and runs to message.length(), so the appended unit stays colored too. I am not touching the existing caveat that indexOf can return -1 for the workout span. That belongs to separate work, not a rename.

While I am here, the cast of holder.getView(R.id.la_view) to LottieAnimationView is probably redundant. getView likely infers its return type from the assignment, so I can drop the cast. If getView turns out not to be generic in the version we depend on, the cast has to stay. I should confirm that before dropping it, rather than assume.

I considered keeping getData as a deprecated alias that forwards to the new accessor. It would spare other callers from changing at once. The callers are all inside the project, though, so a clean rename is simpler and leaves no second name to drift. The same goes for the lookup method.

Nothing user-visible should change, so tests should pin that down. One test binds a known record and checks the tv_time text, the full tv_workout_describe string, and the exact start and end offsets of both ForegroundColorSpans. It should include the case where the calorie digits also appear earlier in the time, such as 12 calories with a 12:30 start. Another test calls playCompletedAnimation with a null bean and with a bean whose date is null, and checks that it logs and returns without touching the views. The existing lookup-by-raw-time tests should still pass under the new name.